If an animation is stopped and then played again before the old loop thread has noticed, the old loop keeps running next to the new one. Both draw frames, and both count down the remaining loops. Plays can then end early, and the old loop can even clear the new loop's thread and stop it. After a stop followed by a play, only the newly started loop should run and draw. It alone should count loops, so the requested loop count is honoured exactly.

Right now `stop()` signals the loop by setting `animatorThread` to null under `lock`, and `runAnimation` keeps going `while (this.playing())`. The flaw is that `playing()` only tells me whether some thread is registered. If `play` runs right after `stop`, it registers a new `AnimatorThread`. The old loop then sees `playing()` as true again and keeps running. Both loops decrement `numberOfLoopLeft` without holding the lock. Whichever reaches zero first sets `animatorThread` to null, and that can kill the new loop's registration.

The loop condition has to ask whether the calling thread is the registered one. So I'll add an `isCurrentLoop()` check that compares `animatorThread` with `Thread.currentThread()` under `lock`, and the loop will run on that instead. The end-of-pass bookkeeping also moves inside `lock`. There, a loop that is no longer current breaks without touching the count, because the replacing loop owns it now. A current loop decrements and, when the count reaches zero, clears the thread and breaks. A stale loop can still be partway through drawing a frame when the new one starts. To stop that overlap, `AnimatorThread.run` will hold a dedicated `runLock` for the whole run. A new loop then waits until the previous one has exited. I'm using a separate monitor rather than `lock` because `stop()`, `play()` and the per-frame checks all need `lock` while a loop is running.

Other paths that read `playing()` keep their meaning. The comment in `stop()` should say "it" rather than `playing()`. A test should stop and immediately replay with a finite loop count. It should check that the count is honoured, that only one thread draws at a time, and that the stale loop never nulls out the new thread.